Every multi-play test opens its grid with the same few lines. It sets the network type, logs in against the stub cloud server, loads the camera groups, builds the router intent for a group or NVR, and opens the activity. Each test file also starts and stops the stub server by hand in class setup and teardown. The copies are noisy, and a test can skip a step or do them in the wrong order. The aim is one call that puts a test on a given network with the chosen grid open, and the same server lifecycle handled in one place across all these tests.

Today MultiPlayTestSupport exposes loginAndLoadGroups, setNetwork, multiPlayIntent and open as public static helpers. Each test in the operation, item and activity suites calls them one after another: set the network, log in and wait until the two common groups and their camera lists arrive, get the intent that the router service starts from a throwaway host activity, then build and set up MultiPlayActivity with the choreographer paused. The steps only make sense in that order. The network has to be in place before login and the page's own checks. The groups must be loaded before the page reads them. Yet nothing enforces the order, and every test repeats it.

I'll add one public openGrid that takes the server, a network type, and the group id, device serial, channel number and NVR flag. It runs the four steps in order and returns the activity. Then I'll make the four helpers private, so the sequence can't be taken apart again. I prefer this to keeping the helpers public next to it. If they stay public, tests will go on mixing them. presenterOf stays public because the tests still use it after opening. One edge case is the mobile-data test, which sets PlayDataVariable's MULTI_PLAY_NET_SELECTION to false before opening. It still can, since that happens before openGrid. Its network now gets set after that flag instead of before it, just inside the helper.

The server type passed in changes as well. The test classes replace their hand-written BeforeClass/AfterClass pair with a ClassRule from CloudTestSupport.serverRule(). So openGrid's StubCloudServer parameter has to accept that rule, probably because the rule is, or converts to, the server. I still need to check that. The existing tests keep their assertions, so they are the check that the behaviour has not changed.